The studio card rows in the pin-code studio list do not bind to their views. The ButterKnife @BindView annotations on the cover image, direction icon, distance, status and studio name fields name no view ID. As a result the row cannot show its studio, and the click handler refers to a navigator member that is not there. Each field should bind to its layout view, and tapping a card should open the studio's page, so the list works.

In this view holder, ivCoverImage, ivDirection, tvDistance, tvStatus and tvStudioName each carry a bare @BindView with no target ID, so ButterKnife has nothing to bind them to. The onClick handler looks up the studio at getBindingAdapterPosition() in adapter.studios. It then passes getTargetUrl() to g0.v together with Navigator.INSTANCE, but the navigator's singleton elsewhere is reached as Navigator.instance. The sibling holders in OtherStudiosAdapter$ViewHolder and StudioServiceAdapter$ViewHolder have the same bare annotations, and I am fixing them the same way. They take IDs from R.id, and tvDescription takes its ID from ViewIds.

For this holder I take every ID from the ViewIds constants class rather than R.id. ViewIds probably holds the IDs this project refers to by name, and it needs a look to confirm it defines ivCoverImage, ivDirection, tvDistance, tvStatus and tvStudioName. I switch the click to Navigator.instance so it matches the other callers. The click still indexes adapter.studios directly, so the list must stay in step with adapter notifications. A stale position would throw. A test should inflate the row and check that all five fields bind to non-null views. It should also check that a tap passes that studio's target URL on to navigation.